A new Mojave project created over an existing Cactus source directory does not build. The project wizard links the directory in as "Cactus", but the hidden build tree under the workspace does not end up holding that directory's files, such as its Makefile, so running make for a configuration cannot use the user's own Makefile. Creating a project from existing sources should give a build tree with the real files, and make for a freshly created configuration should run that Makefile and succeed.

Today Util.getAbsolutePath builds a path by taking the workspace root's location and appending the resource's full workspace path. That only matches reality when the resource sits physically under the workspace root. In the existing-source case the "Cactus" folder is a linked resource pointing at an outside directory, so the computed path points under the workspace, not at the directory the user chose. Anything that reads from that path, probably including whatever copies files into the build tree, reads the wrong place. The cure is to ask the resource itself through IResource.getLocation(), which resolves links and projects stored outside the default location. Rewriting each caller to special-case links would spread the same bug around, so I'd rather fix the one helper. One thing to check: getLocation() can return null for resources not on the local file system, so callers still need a look for that.

For the test I'm extending existingSource. Its Makefile currently has only an "all:" target. I'll make it a pattern rule that echoes "made" plus the target name, so any target works and the output proves make really ran the user's file. The copy into .existing.mojave/Cactus may happen asynchronously, so the test polls up to 50 times, 100 ms apart, until the copy is non-empty. Then it compares the contents with the source.

Next I create "myconf" through a CatchitochesCommandTree for the project. Then I read the "make myconf" console and assert "made myconf" and "Return code was 0". The console helper in CatchitochesCommandsTest is private, so I'll make it package-visible to reuse it.